Three parser bugs. A statement whose right-hand operand ends the statement without a table alias is rejected as incomplete. SET column names written in [brackets] keep the brackets. Unquoted values such as numbers are dropped. Such statements should parse and carry the intended names and values.

After reading rightToken, the parser calls tokenizer.validateNextToken() before peeking for a ".". When the operand is the last token of the statement, that call fails, even though a bare right-hand operand is legitimate. I only need to peek when tokens remain, so I guard the peek with tokenizer.hasMoreTokens() and drop the unconditional check. At end of input, the token is then treated as having no alias.

In the SET-style branch, validateColumnName accepts the token, but the name is stored with its [ ] enclosers, so it probably never matches a real column. I strip them with SQLTools.removeEnclosers, which leaves unbracketed names unchanged. For values, only quoted strings and TRUE/FALSE set stringValue. Any other token, such as a number, leaves it null and is probably skipped by the later stringValue != null check. The fallback keeps the raw token, and conversion to the column type is left to later code.

Tests should cover a condition ending in an unaliased operand, a bracketed column name, and an unquoted numeric value.